When the app offers a place to save a download, the storages it lists point into a Movies subfolder of the app's files folder. The chooser's note describes the location as Android/data/<package>/files. Downloads should land in that files folder itself, so the note matches where files really go.

In MainViewModel, the download-location chooser builds its options from getExternalFilesDirs(DIRECTORY_MOVIES). So every storage's option resolves to files/Movies. The chooser's note, however, names Android/data/<package>/files, so the note does not match where files actually go. The fix is to ask for getExternalFilesDirs(null), which gives the app's files directory on each storage. The existing null check on each entry stays, because an unmounted storage can still yield null. I could instead change the note to mention Movies, but the files folder is the location users are told about and is simpler to find. Downloads already saved under Movies are probably left where they are.

The test in StreamsTest currently derives its expected directory from the Movies variant after choosing "Internal storage". It needs to use getExternalFilesDirs(null)[0] instead, and that value should be computed before the click. The test should then wait for that path to appear in the chooser as text and assert that it matches. This checks that the chooser shows the real path. The existing check that the season pack's episode lands under "TV Shows/Lantern Street S01E02" in that directory then confirms the file is written to the same place the chooser shows.